The Koin modules that build row adapters refer to the leanback adapter as `b_2`. That name is unclear, and it hides that these are ordinary `ArrayObjectAdapter` instances. Code that uses them is hard to read and hard to match against leanback documentation. The adapter should be referred to by its real leanback name everywhere it is imported, declared as a type or constructed.

Right now the channel item module imports `androidx.leanback.widget.b_2` and registers a factory, under the `ChannelItem` simple-name qualifier, that builds `b_2(ProgramCardPresenter())`. The sibling modules do the same with their own presenters. They declare `b_2` as a factory type, and `ProlongOfferListRow` passes a `b_2` to `ListRow`, so the object is plainly the leanback object adapter under an unclear name. I'll switch the import and every construction to `ArrayObjectAdapter` and leave qualifiers, presenters and factory-versus-single scope untouched.

This has to happen across all the di9 modules at once, because resolution is by type plus qualifier. That includes the hand-built `BeanDefinition` in the favourite-channel module that uses the `::class` reference. If one module still registered or requested `b_2` while another used `ArrayObjectAdapter`, the type key could stop matching and a `get()` would fail at runtime. Consumers that call `get<...>(named(...))` probably need the same rename, so I'll search for them.

A test should resolve each named adapter and check that it is an `ArrayObjectAdapter` with the expected presenter. It should also check that two lookups return distinct instances, since these are factories.